The app's small shared helpers (toasts, the connectivity check, the shared lists) are spread over several overlapping utility classes with different names for the same job. Callers import `utils.AppUtils`, `Content` and others, and call `showToast` or `showMessage` depending on the file. We want every caller, including the premium upgrade click handler, to use one consolidated helper class, so that the code is consistent and easier to maintain.

In the upgrade click listener, both offline paths currently go through `utils.AppUtils`. The first reads `AppUtils.entries` into a local list and shows the `no_internet_connection` string with `AppUtils.showToast`. The second, which runs through the purchase helper's own internet controller, shows the fixed "Internet not available" text. Other classes do the same kind of thing through `Content.showMessage` or `WeatherUtils.showMessage`. Since a consolidated `app.data.WeatherUtils` now holds the shared lists and the toast helper, I switch this file's import to it. I point the list read at `WeatherUtils.items` and both toast calls at `WeatherUtils.showToast`.

I keep the behaviour exactly as it is. The connection is still checked before the purchase helper is touched, the same two messages appear, and the early returns stay where they are. The local `arrayList` read looks unused. I leave it alone because removing it is outside a pure rename. Other callers, such as the compass activity, the rating listener, the forecast task and the address callback, move to the same class in the same sweep. Anything still importing `utils.AppUtils` probably needs a look before that class can go. A test should check that, when offline, tapping upgrade shows the no-internet toast and never reaches the billing client.